When a left or right turn button is held and the touch gets cancelled instead of lifted, the robot keeps turning. This happens when the system takes over the gesture, for example a parent view intercepting it. Any ended gesture should stop the turn. Otherwise the robot spins with no finger on the button.

The touch listeners on the left and right turn buttons act on two events. ACTION_DOWN sets turningLeft or turningRight and calls controlAheadCmd with a yaw of 0.6 or -0.6. Only ACTION_UP clears the flag and sends controlAheadCmd with 0.0. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP. When it does, neither branch runs, so the turning flag stays set and no stop command is sent. The robot then keeps the last yaw rate.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so the same stop branch runs. The two buttons have near-identical handlers, so both need the same condition. Other press-and-hold controls may have the same gap and still need a look. A test should press the left button, wait for the velocity_move command with yaw_rate 0.6, then dispatch ACTION_CANCEL and expect a velocity_move with yaw_rate 0.